The SDK has two problems. First, message signing, both in the Kotlin manager and through the React Native bridge, uses the SHA1 digest. We want SHA256 signatures so they match what the verifying side expects. The bridge's signing method is also misleadingly exposed as generateCSR and should be called signMessage. Second, the manager singleton keeps a reference to whatever Activity was last passed in, so that screen stays in memory after it is destroyed. Separately, bridge calls made while no Activity is available currently leave the JavaScript promise unresolved. They should reject instead.

Today the signing path in IxrimexSDKManager calls AppModule.ixrimexCrypto.crypto.sign with the literal "SHA1". The React Native module passes the same literal in its own sign call. I'm switching both to "SHA256" so the two entry points produce the same kind of signature. The crypto.sign helper probably resolves the digest from that string. I still need to check that it accepts "SHA256" and builds the matching Signature algorithm instead of throwing NoSuchAlgorithmException. In the bridge that exception maps to the "910" rejection.

The memory problem comes from the object singleton. Entry points such as checkUserCertificate, revokeCertificate, enroll, signPDF, doShowPdf and isDastineInstalled assign the incoming activity or context directly to _context. Because an object lives for the whole process, the last Activity is retained after it finishes. I'm storing context.applicationContext instead. The alternative is to hold the Activity weakly. But _context appears to be used only for app-level work, so the application context is simpler and is always valid. Where a method really needs the Activity, for example to build the Intent for IxrimexSdkActivity or to register with the ActivityResultRegistry, it already uses the local activity or `val context = activity`, so those paths keep an Activity. I still need to check every other read of _context to confirm none of them needs an Activity-scoped context for theming, dialogs or startActivity without FLAG_ACTIVITY_NEW_TASK. In initialize, checkFieldsIfIsValid still receives the original context, which is fine.

On the bridge side, several @ReactMethod bodies only act when an Activity is available. They have no else branch, so the promise never settles. I'm adding a rejection with "E_ACTIVITY_DOES_NOT_EXIST" in each of these. Renaming generateCSR to signMessage changes the JS-facing name, so the JavaScript wrapper and its typings need updating too.

Tests should pin down four things. A signature made by the manager verifies with SHA256withRSA, or whatever key type is in use, and fails under SHA1. After calling an entry point with an Activity, _context is the application context. Each bridge method rejects with "E_ACTIVITY_DOES_NOT_EXIST" when no Activity is present. signMessage rejects with "904" when keyPair is null.